The twelve-photo collage layout names its cut direction through an unclear type, `a`, from the puzzle library's `b` package, written as `a.VERTICAL` and `a.HORIZONTAL`. The layout's cut helpers take the library's `Line.Direction`, and the sibling collage layouts are moving to that type too, so this class no longer lines up with the rest of the family and is hard to read. It should name the library's line direction type directly. Every variant must keep its cuts exactly as they are: same areas, same order, same ratios.

The twelve-cell layout builds its variants in a switch on `index`. The cases combine `cutAt` crosses with single `cut` calls and, in case 6, a `cutRange`, and every one names its direction as `a.VERTICAL` or `a.HORIZONTAL`, imported from `com.xiaopo.flying.puzzle.b.a`. From the name alone I can't tell what that type is. The helpers this class calls, `cut(int, Line.Direction, float)` and `cutRange(int, int, Line.Direction)`, are declared against `com.xiaopo.flying.puzzle.Line.Direction`, so the arguments should be that type.

The fix is mainly about naming. I'll switch the import to `com.xiaopo.flying.puzzle.Line.Direction` and write `Direction.VERTICAL` and `Direction.HORIZONTAL` wherever the cases use `a.`. The numbers stay as they are: the ratios (0.5F, 0.6666667F, 0.33333334F, 0.25F, 0.8F), the area positions each cut targets, and the order of the cuts inside each case. That order matters because the areas are renumbered after every cut, so a reordered pair would cut different areas.

There are other ways to do it. I could import `Line` and spell out `Line.Direction.VERTICAL` each time, or statically import the two constants and write bare `VERTICAL`. The sibling layouts I'm touching, including the six-cell grid and the new eight- and nine-cell ones, import the nested `Line.Direction` and write `Direction.X`. Using the same form here keeps the classes uniform and easy to compare. Bare constants would hide which axis type is meant, and this file already mixes `cutAt` and `cut` calls, so I'd rather keep the type visible.

Some details need care while I'm in the file. The `default` branch comes first in the switch, and the comment above it says its position doesn't matter. That only holds because each case ends in `break`, so I must keep every `break`. Case 12 is last and has no `break`, which is fine as long as nothing is added after it. Case 8 and case 12 both start with the single-ratio `cutAt(0, 0.33333334F)`, and case 10 with `cutAt(0, 0.6666667F)`, while other cases use the two-ratio form. I'll leave those overloads as they are.

Other places probably need the same treatment. The six-cell grid layout still uses `a.` and should switch in step. Any other collage layout class that imports the `b.a` type, and any caller that passes `a` values into these helpers, still needs a look, because a leftover reference would no longer match the `Line.Direction` parameter. After the sweep, nothing in the layouts package should import `com.xiaopo.flying.puzzle.b.a`.

For testing, I'd pin down geometry. For each index the class handles, plus one out-of-range index to exercise `default`, build the layout and record how many areas come out and where their borders sit. Then check that out-of-range indices produce the same areas as the `default` cuts, that case 6 gives a top band at 0.8 of the height with the lower area split into five equal vertical strips, and that `getPieceCount` still reports 12, as the class comment states. A compile check that the old import is gone would catch anything the sweep misses.